In the news web page screen, any key press is treated like Back: it navigates the page backward or closes the screen, so volume and other keys misbehave. Closing the screen also doesn't fully release the embedded web view. Only Back should navigate or close, and teardown should free the web view.

Right now onKeyDown in NewsHtmlActivity ignores keyCode entirely. Whatever key arrives, it calls mWebView.goBack() if the view can go back, and otherwise takes the else path, which probably finishes the activity. Pressing volume up, for example, would unexpectedly pop the page history or exit. The simplest fix is an early guard: if the key is not KEYCODE_BACK, hand it to super.onKeyDown and return its result. That way the system's default handling for volume and other keys stays intact, and the existing Back logic doesn't need to be reorganized.

In the cleanup path, the code hides the web view, clears its drawing cache and sets the field to null, but never calls destroy(). That probably leaves the WebView's native resources alive until GC, or longer. I'll call mWebView.destroy() just before nulling the field. It has to come after the other calls on the instance. A test should check that a volume key leaves history and the activity alone, while Back still goes back or closes.